The fields on GameScreen that the tests depend on have names that say the wrong thing. `phase` holds the base screen's mode (map cursor, command menu, group, HQ placement). `phase2` holds the level's phase (base, battle, popup). `difficulty` is really the bitmask of types whose card has already been shown. `menuIndex` holds the type of the open popup, and `gameOver` is true once the battle has started. Tests written against these names are hard to read and easy to get wrong. Each field should be named for what it holds, and the tests should read accordingly, with no change in behaviour.

BaseTest drives the base screen by polling GameScreen's fields. `command` presses FIRE and waits for `phase == 1` to know the command menu is open. `yes` waits for `phase2 == 4`, then reads `menuIndex` through `Game.get` to check which confirm popup is up. `build` and `recruit` test `difficulty & 1 << type` to decide whether a card popup (type 6 or 7) will come first. `e_startsTheBattle` expects `gameOver` to be false before the start and true once `phase2 == 2`. The logic is sound, but the names don't match what the values mean. A reader has to learn that "difficulty" is a per-type seen-mask and that "gameOver" means the battle is running.

The cause is in GameScreen: its fields carry generic or wrong names. Among the others, `lastKeyCode` really stores an interrupted track, `lives` a group count, `audioPlayer` the storage object, and `soundEnabled` the vibration setting. I want to rename the fields at the source so every reader, tests included, sees the real meaning. The names are `baseMode`, `levelPhase`, `popupType`, `describedMask`, `battleStarted`, plus the neighbours `prevBaseMode` and `prevLevelPhase`. The alternative would be to leave GameScreen alone and add comments or local helper names in the tests. That keeps the confusion in the production class and makes each test file carry its own translation, so I prefer the rename.

This is a pure rename, so the values and the meaning of each number must not move. `baseMode` keeps 0 for the map cursor, 1 for the command menu or a group's list, 2 for the group under the cursor, and 3 for HQ placement. `levelPhase` keeps 1 for the base, 2 for the battle, 3 for the restarted level before LSK, and 4 for a popup. The expected popup types stay the same: 0 for the battle start, 1 for replacing a unit, 6 and 7 for cards, 8 for the HQ, and 5 and 4 in the other tests.

The risky part is the string lookups. `Game.get("menuIndex")` and `Game.get("gameOver")` probably reach private fields by reflection. The compiler won't flag them, so a missed one would fail only at run time. I have to change each of those strings by hand, in BaseTest and wherever else they appear. Direct references like `GameScreen.phase2` will break the build if I miss one, which makes them easier.

The other tests use the same fields and must follow in the same step. PricesAndPowerTest uses `menuIndex`, `phase` and `phase2`, and reads `menuView`, which becomes `textView`. LevelEndTest reads `bestScore` and `indexH`, which become `goldSpent` and `goldEarned`, and its assertion that gold equals earned minus spent now reads as intended. KeySequenceTest and BattleTest use the mode and phase checks. Any production code that touches the renamed fields needs the same update. I'll grep for each old name, including inside strings, before I call the rename done.

No new test is needed, since behaviour doesn't change. The existing suite is the check: BaseTest's HQ placement, building, recruiting, upgrade and battle-start flows, plus the other suites. They should pass with the same assertions and expected numbers, now written against the new names. A failure in a `Game.get` call would point straight to a reflective name I missed.